PrecheckTask calls its helpers through single-letter names: SignetPrefs.b, JsonUtils.a, HttpUtils.a, and three different DialogUtils.a overloads. Which one runs can only be told from the argument types, and the same helper goes by different names in other tasks. That makes the precheck and registration flow hard to read and risky to edit. The wanted outcome is that every helper call in this task reads by what it does, reading a preference, serializing JSON, sending a request, showing or dismissing a progress dialog, showing an alert, with the same names used across the other tasks. Behaviour stays exactly the same.

Today this task reads KEY_APP_ID through SignetPrefs.b, serializes the activation code and the PrecheckRequest with JsonUtils.a, and posts to "m2/precheck" through HttpUtils.a. It shows its progress dialog with DialogUtils.a(context, message), dismisses it with DialogUtils.a(progressDialog), and raises the error alert with DialogUtils.a(activity, title, message, button, listener). All three dialog calls share one name and differ only in their parameters, so a reader has to work out from the argument types whether a line opens a dialog, closes one, or shows an alert.

The names are also inconsistent across the project. FingerprintCheckTask uses SignetPrefs.b both to read and to write; only the argument count tells a get from a put. OfflineCertTask and UploadIdCardTask already use longer names, but different ones: postRequest, showProgressDialog, dismissProgressDialog, showAlertDialog, getValue, getTempValue. I am settling on one set of names everywhere. SignetPrefs gets getString for reads, putString for writes and getTempString for temporary values. JsonUtils gets toJson, which OfflineCertTask and UploadIdCardTask already use. HttpUtils gets sendRequest. DialogUtils gets showProgress, dismissProgress and showAlert.

I could add descriptive aliases and keep the old names beside them. That would leave two names for every helper, which is the problem I am trying to remove. So I am renaming the helper methods outright and updating every caller together. The other tasks are being changed alongside this one. Any other callers elsewhere in the project still need a look, since the compiler will flag any that remain. The helpers' bodies do not change, only their names.

In this file the rename touches doInBackground's precheck step, both copies of the result branching (handleResult and onPostExecute), and onPreExecute. Each SignetPrefs.b call here is a read of KEY_APP_ID and becomes getString. Both JsonUtils.a calls become toJson. The single HttpUtils.a call becomes sendRequest. The dialog calls map by argument list: the one-argument dismiss becomes dismissProgress, the context-and-message call becomes showProgress, and the five-argument call becomes showAlert.

The logic around these calls stays as it is. If activeCode is null, the auth code is still set to an empty string. The errCode check still compares against "0" ignoring case. The AUTHCODE_RIGHT branch still reuses the precheck's Base64 auth code and user type for the RegwithAuthCodeRequest. The alert still uses the same "提示" title, message and "关闭" button. The main risk is an overload mix-up, where a call gets the wrong new name. To avoid that, I match each call to its new name by its parameters, not by how it happens to read.

A test should pin down that behaviour is unchanged. The precheck request should carry the same app ID and the same Base64-encoded JSON auth code, or an empty auth code when there is no activation code. The progress dialog should open before the work starts and close on both success and failure. A failure should show the alert with the saved error message. On AUTHCODE_RIGHT, the registration request should reuse the precheck's auth code and user type. A build over the whole project also confirms that no caller still uses an old name.